The vehicle registration screen can crash when the shared presenter calls its emergency-flow display callbacks. The screen still contains unimplemented stubs for these callbacks, and those stubs throw an error. Calls that this screen does not need should do nothing.

RegisterVehicleActivity implements ServiceGridContract.View, and that contract has many display callbacks meant for the service grid. Most of the ones this activity does not care about already return Unit or have empty bodies, for example displayQuestionFlow, displayCreateNewCar and displayCarNew. Two of them, displayFlowEmergencyWithoutQuestions and displayFlowEmergencyThreePoint, still use Kotlin's TODO("Not yet implemented"). That call throws NotImplementedError whenever it runs. If the presenter sends an emergency flow result to this view, the app crashes.

I am making both of them expression bodies that return Unit, the same one-line style displayQuestionFlow and displayCreateNewCar use here. I am not adding real navigation, because this screen's job is registering a vehicle and the emergency flows belong elsewhere. Other views of this contract may hold the same TODO stubs, so I still need to check them. A test could invoke both callbacks on the activity and check that nothing throws.